The invite-friend view works with bare magic numbers and strings. The request code 10012 is sent with the invite request and matched again in the handler. The success code "S000" is compared as a literal. The notice dialog is set up with type 1 and return type 801, and 801 is matched again in onClickOk. A reader can't tell what these values mean, and if the two sides of a pair drift apart, the failure is silent. The code should use named, shared definitions for these values, the way the other screens are moving to, with behaviour left exactly as it is.

Today the constructor sends the invite request through httpManager.sendRequest with the literal 10012, and m_Handler switches on msg.what, with case 10012 handling the reply. Inside, it reads "return_code" and treats "S000" as success before reading contents, invite_url and image. Elsewhere the view builds a SuperNoticeDialog only when the context is InviteFriendActivity, calls setDialogType(1) and setReturnType(801), and onClickOk forwards to the popup listener when it gets 801. Every one of these values is a pairing: the number sent must equal the number matched, and the return type set must equal the one handled. Right now that is kept in sync only by hand, and a comment ("801 is the return type handled in onClickOk") is standing in for a name.

Other screens are being converted at the same time to WebProtocol request-code constants and to WebProtocol.RETURN_CODE_SUCCESS. So I'll use WebProtocol.REQUEST_CODE_MEMBER_INVITE_FRIEND for 10012 at both the send site and the case label, and RETURN_CODE_SUCCESS for "S000". For the dialog values, the natural owner is SuperNoticeDialog itself, so I'll use SuperNoticeDialog.TYPE_OK and SuperNoticeDialog.RETURN_MESSAGE_OK rather than inventing per-view constants. Per-view constants would scatter the same meaning again. I'll update the comment so it names the constant instead of the number.

There are constraints to watch. Case labels in a switch need compile-time constants, so these fields must be static final primitives with initializers. It still needs a check that WebProtocol and SuperNoticeDialog declare them that way, with values equal to 10012, "S000", 1 and 801. If RETURN_CODE_SUCCESS differs, a reply carrying "S000" no longer reaches the success branch. RETURN_CODE_SUCCESS is a String compared with equals, so the literal and the constant behave identically as long as the value matches. Both dialog-building branches must be changed together with onClickOk, or the OK button would stop notifying the listener. Nothing else in the control flow changes, including the all-keys-read-before-assignment behaviour.

A test should pin down three things. The invite request goes out with the same code the handler switches on. A reply carrying "S000" reaches the success branch, while any other code doesn't. Pressing OK on the dialog shown in InviteFriendActivity still calls listener.onPopupClick with InviteFriendView.class and the clicked resource id. Asserting the constant values themselves (10012, "S000", 1, 801) guards against a later edit quietly breaking the pairing with the server or with other users of the dialog.